When the dashboard view component helper first builds its static list of encrypted attributes, another thread can see the shared list while it is still empty or half-filled, and then work with incomplete encryption metadata. The first call should only ever expose a fully built list to all threads, and later calls should keep returning that cached list.

Right now getEncryptedAttribList checks whether the static com_obviro_broadscope_dashboard_DashboardViewComponentEncAttribList is null. If it is, the method assigns a new empty ArrayList to the field at once and only then fills it from super.getEncryptedAttribList() inside a synchronized block. Locking on the new list does nothing for readers, because they never take that lock. The field is visible to other threads before it has any entries, so a second caller can skip the null check and get back an empty or partly filled list.

My fix builds the list in a local variable, fills it completely, and only then publishes it with a single write to the field. I also make the field volatile so that the write is properly seen by other threads together with the list's contents. Two threads may still both see null and each build a list. That is harmless because each list holds the same parent attributes and one of them wins. So I don't need a lock or double-checked locking. A test should call the method from several threads at once and check that none of them ever gets a list shorter than the parent's.